The background class fm, which draws the rotating line figure behind the menus, still calls GL11 through unreadable method names such as throw_, if__50, byte__6, new__8 and const_. Nobody can tell which OpenGL call each one is without looking it up. The rest of the codebase is moving to the real LWJGL names like glBegin, glVertex3f and glCallList. This file needs to follow so that it keeps compiling against that binding and becomes readable. The drawing itself must stay exactly the same: the gradient quad, the tint, the transforms and the display list.

Right now fm.do__13 draws a quad with mode 7 when overlay is false. The quad shades from a dark blue top to black at z 79. The method then sets a white color, with alpha 0.4 in overlay mode and 0.2 otherwise. It calls buildDisplayList, pushes a matrix, scales z by 8 and translates by (1.5, 0, 2). It rotates about x, y and z at rates of 1.9, 1.7 and 0.4 times dm.int_(), each taken mod 360, calls the list and pops. buildDisplayList allocates one list, opens it in mode 4864, begins mode 1 and emits 1440 vertices, then ends and closes the list. Every one of these calls goes through an opaque GL11 alias. The mapping from alias to real function is the whole risk here.

The job is a one-to-one rename, with no behavior change. I match each alias to its real call from how it is used. throw_ is glBegin and else_ is glEnd. if__50 is glColor4f and byte__6 is glVertex3f. new__14 and byte__8 are glPushMatrix and glPopMatrix. try__6 is glScalef, do__53 is glTranslatef and new__8 is glRotatef. const_ is glCallList, short_ is glGenLists, enum__5 is glNewList and if__43 is glEndList. These match the choices in the other files being converted alongside, GrkModel and dm, so the vocabulary stays consistent. I keep the numeric enums (7, 1, 4864) as they are rather than switching to named constants. That keeps the edit purely mechanical and matches how the neighboring files leave literals in place. I also leave dm.int_(), the wf base class and the class name fm alone, since renaming those would ripple into code outside this task.

The main trap is an alias that could fit two calls. One example is else_: dm also defines a static else_ that disables line smoothing. In fm, though, it is always GL11.else_ and always closes a glBegin, so glEnd is correct. Argument order and count must stay identical. glRotatef takes the angle first and then the axis. glNewList takes the id and then the mode. I should not reorder the push, scale, translate and rotate sequence, because matrix order changes the picture.

This only works if the GL11 binding in use actually exposes the real names. The other files being converted show it does, but any remaining callers of the old aliases still need a look. A test can't easily assert pixels. I'd check that the file compiles against the binding and that no old alias calls remain in it. Then I'd render the background in both overlay states and compare it visually with the current output.